The ad analytics code still depends on an old JSON decoder base class and on unclear shorthand storage calls. Helpers with unclear names read and write the running ad-revenue sum, and the app reaches analytics through several different accessors and readiness checks. I want the ad storage and event logging moved onto the plain MMKV API and onto one Analytics accessor and one enabled check. Revenue accumulation, the total-revenue event and the rule that events are dropped when analytics is disabled must behave exactly as they do now.

In AdEventLogger, logEvent2 only logs when Analytics.instance.isEnabled() is true, and it sends the event through getLogger(). Both revenue paths, the AdMob one and the other network that shares the same store, read a running sum with getStorage().d() and add the impression value. At 0.01 or more they log Total_Ads_Revenue_001 with value and USD currency and reset the sum with i(0f). Otherwise they write the new sum back with i(sumRevenue.toFloat()). Nothing in these names says which key they use. They are called on the MMKV returned by getStorage(), which overrides the AbstractJsonDecoder base that AdStorage extends, and AdStorage opens its store through MMKV.o("Ad").

AdStorage is dropping that base class. getStorage() becomes a plain function that calls MMKV.mmkvWithID("Ad"), and callers need string helpers, so d() and i() will no longer exist. I will replace them with decodeFloat and encode on an explicit key, "ad_revenue_sum", and use the same key in both paths so the two networks keep adding to one running sum. I keep the two blocks parallel for now instead of merging them, so that this stays a pure API swap. I also switch logEvent2 to firebaseAnalytics, the property that other callers already use. Elsewhere the Analytics import moves to the analytics package, and the isReady() checks become isEnabled(), so every caller gates on the same condition.

One risk still needs a look: whether d() and i() used a key other than "ad_revenue_sum". If they did, a partial sum stored before the upgrade is orphaned and starts again from MMKV's default, probably 0. Tests should pin down three things. First, 0.004 plus 0.007 logs a total of 0.011 and stores 0. Second, 0.003 plus 0.004 stores 0.007 and logs nothing. Third, both paths share the sum, and nothing is logged while analytics is disabled.